The listening screen's device list has several problems. Group actions (play, stop, volume) treat a device as part of a group whenever its id appears anywhere in the group's id text, so device 1 also gets commands meant for device 12. Rows show wrong content after scrolling, because a late name or icon lookup fills a row now bound to another device. Stopped devices skip setup, so stale controls linger. Offline rows keep an old time and a clickable status area. The progress timer also changes list data off the main thread. Rows and group commands should reflect only the device each is meant for.

Today, group membership is decided by `module.getWordMod().contains(devices.getId().toString())`, and the same check appears in three places: the group toggle inside `setAllDevice`, the stop path, and the volume path. Because it is a plain substring test, a group listing 12 also matches device 1 (and 2). I'll put one membership helper in all three places. It matches the id only when no word character sits directly before or after it. I'll quote the id with `Pattern.quote` so an id is always taken literally. I prefer this over splitting `wordMod` on a separator, because I'm not certain which separator the server uses. The lookaround form accepts commas, spaces or brackets alike. The catch is that if ids are ever joined with letters or underscores, they stop matching. That probably doesn't happen, but it needs a look at real data. Compiling a pattern per device per action is cheap enough for lists this size.

Next, the holder. `ResCache.getResInfo` delivers the name and icon through a callback. As the existing comment says, the holder may have been rebound to another device by then. I'll keep the task bean the holder was last bound with. The callback returns early when that no longer matches the `taskListBean` it was started for. Comparing by identity is intentional. If a new list supplies a fresh bean for the same device, the rebind starts its own lookup, so dropping the old result costs nothing.

The STOPPED branch currently returns early. That skips everything after it, which is why stopped rows keep leftovers from a recycled view. The fix is to stop returning early and hide `tv_item_l` instead. Now the later code, including the click-listener setup, runs for stopped tasks too. Setting a click listener probably marks `fl_audio_status` clickable again. So after the listeners I'll set clickability explicitly from whether the status is STOPPED. The offline branch needs the same treatment: clear `tv_player_time` and make `fl_audio_status` non-clickable, since a recycled row would otherwise keep both.

The `StartTaskTime` TimerTask runs on the Timer thread. There it calls `getItemCount`, reads items and calls `setPos` on the bean held in the differ's current list. Meanwhile the differ and binding read the same beans on the main thread. Rather than adding locks, I'll have `run` only post a `tick` to `mHandler`. All reading and writing then happens on the main thread. The existing `obtainMessage(1)` refresh stays as it is, and only its comments change. The caveat that `arg1` may point at a different row after a list swap still applies.

Since the handler now holds posted runnables as well as what-1 messages, `destroy` must use `removeCallbacksAndMessages(null)`. With only `removeMessages(1)`, a queued tick could run after teardown and post another refresh. The Timer cancel afterwards stays as it is. A tick already running on the Timer thread can still post once more. `tick` then runs against an adapter that is being torn down. I think that is harmless because it only updates item positions and posts a refresh, but it is worth noting.

Tests should pin down several cases. With `wordMod` "12", device 1 is excluded and device 12 included. With "1,12", both are included. An id containing regex metacharacters must still be matched literally. A ResCache callback arriving after the holder is rebound must not change `tv_name` or the icon. Stopped and offline rows must end with a non-clickable status area and hidden or cleared fields. No tick or refresh should run after `destroy`.